Tapping "find device" on the watch settings screen sends the ring command, but the app gives no sign of what happens next. The user can't see how long the watch will ring, and nothing stops them tapping the button again while it is still ringing. While a search is running, the screen should show the seconds the watch will ring next to the button and keep the button disabled. Once the watch reports the search is over, the seconds should clear and the button should work again.

Today the find-device test in WatchSettingsTest only checks that clicking the button makes the fake watch record the value 1 under setting "02 30". That is all the app guarantees: a fire-and-forget command with no state on screen. I want the screen to follow the search itself. Straight after the click, the view next to the button (the first child of the button's parent) should read the watch's ring duration followed by "s". The button should be disabled, and it should come back only when the watch says the search has ended. I'd rather not have the app guess the end with its own fixed timer, because the watch owns the duration and may stop early. The app should react to the watch's report. That means the app needs a handler for that report, and the fake Watch used in tests needs a findSeconds duration and must send the end-of-search report once that time has passed. Both of these still need wiring outside this test.

The test should pin down three things. First, the seconds text matches findSeconds as seen on screen. Second, the button is disabled right after the click. Third, after enough settling the button is enabled again and the seconds text is empty. I'll poll with repeated 100 ms settles, at most 300 rounds, rather than one long wait, so the test doesn't depend on exact timing. I'll check visibility through AppDriver.seen, which needs an import of AppDriver and assertTrue.